NavigationUtils reads `status.c`, an unclear internal field of the Play Services Status, to decide whether an ApiException can be resolved. It also goes through a compat helper to find an activity's parent intent. Both should use the public API, so the helper no longer depends on internals that can shift.

Today toApiException checks `status.c != null` to choose between ResolvableApiException and a plain ApiException. The doc comment describes that rule in terms of the same field. The name `c` says nothing, and it is probably the pending resolution. Status exposes that publicly through getResolution(), so I test that instead and reword the comment to "the status has a resolution". The branching stays the same. A status with a PendingIntent resolution gives a ResolvableApiException, anything else gives a plain ApiException, and both still wrap the same status.

In getParentActivityIntent I ask the activity itself through appCompatActivity.getParentActivityIntent() instead of ParentActivityCompat. The null check and whatever fallback follows it stay as they are. A test should pin down that a Status built with a resolution yields ResolvableApiException and one built without yields ApiException. It should also check that an activity declaring a parent returns that parent's intent, and that one declaring none still gets null.